The developer screen's compose content casts its composer to the concrete implementation class and calls members with short, unclear names such as O, R, L, j0, h and j, plus similar short names on Unit, the coroutine context, the nav controller and the Compose helpers. This makes the code hard to read and ties it to internals that are not a stable API. It should be written against the public Composer interface and readable runtime, navigation and material calls, like the other screens being updated alongside it. Composition, remembering, skipping and event handling must behave exactly as they do now.

Today each of the three branches in DeveloperContentFunction.invoke casts the composer to ComposerImpl. It gates its body on composer.O(changed & 1, (changed & 3) != 2) and otherwise calls composer.R(). Branch 0 wraps type 1 in ThemeDev. Branch 1 remembers a SnackbarHostState, a saveable NavHostController, a composition coroutine scope and two event handlers, then builds the Scaffold. The default branch renders the snackbar host. Every remember goes through L, j0 and the Composer.Companion.b sentinel. The logic is fine. The trouble is that nobody can read what these calls mean, and the cast to the implementation class is not needed.

I want to program against Composer itself, because shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and consume are all on the interface. That lets the cast go, and with it the ComposerImpl import. Comparing against Composer.Companion.getEmpty() instead of the field b keeps the remember checks identical. The one trap is argument order. O takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them in all three branches, or the skip logic breaks silently. The comment above branch 0 should name skipToGroupEnd as what runs when the check fails. Its opening still refers to O, and that wording should probably be updated to match.

Several other calls need their public signatures, which carry extra parameters. ComposableLambdaKt.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54), keeping the same keys: -19850058, 671289008, -1912399921 and -1463340025. RememberSaveableKt.d gets rememberSaveable with a null key slot inserted before the factory, and the trailing 0 and 4 stay. SnackbarHost gets its extra default mask of 6. The fab flow is collected with collectAsState(flow, null, composer, 0, 1) and cast to MutableState. Since DeveloperStateContent probably expects a MutableState, I need to check that cast against what collectAsState actually returns at runtime. The two writes to the nav controller, navController.g = false followed by f(), read as disabling back-press handling, so enableOnBackPressed(false) replaces them. I still need to confirm that this covers whatever f() refreshed. EffectsKt.h becomes createCompositionCoroutineScope, the context becomes EmptyCoroutineContext.INSTANCE, and Unit.a becomes Unit.INSTANCE. LocalContext is read through getLocalContext().

Some names I leave as they are for now: ScaffoldKt.a, SizeKt.c, FabPosition.b, WindowInsetsHolder.Companion.b(composer).e, and the lazy.h, e_2 and d_2 saver and factory classes. Renaming them belongs in a separate pass, and touching them here would widen the risk without helping this cleanup. The Scaffold flags 805334022 and 198 stay unchanged.

The same migration runs through the sibling content lambdas for My Pharmacies, the interest-product holder and MainActivity. There, casts to SnapshotMutableStateImpl also turn into MutableState reads. I should keep the wording and the argument order consistent across all of them so that no file keeps the old order.

A test should pin the skip path, where a changed value whose low bits equal 2 calls skipToGroupEnd and builds nothing. It should check that the SnackbarHostState, scope and handlers are reused across recompositions while the keys are unchanged. The navigation handler must be rebuilt when the controller instance changes, and the snackbar handler when the scope changes. Back-press handling should stay disabled on the nav controller. The snackbar host and fab should still react to view-model events.